The Session callback in BankSyncManager$$Lambda$1 forwards the captured Endpoint, Bank and String, plus the Session, to a helper on a separate app.archive BankSyncBridge class instead of to BankSyncManager, which the lambda belongs to. The callback should call BankSyncManager directly, so the sync logic lives in one place.

Today the call method of BankSyncManager$$Lambda$1 ends by returning BankSyncBridge.access$lambda$0(endpoint, bank, value, session). It imports that bridge from app.archive. The lambda already sits in the viva.republica.toss.banksync package next to BankSyncManager, so going through an outside class is indirection. It also ties the banksync package to the archive one for no clear reason. I will point the call at BankSyncManager.access$lambda$0 with the same four arguments in the same order. I will drop the BankSyncBridge import and update the class comment, which names the target. The static counter updates before the return stay as they are.

This only works if BankSyncManager exposes a static access$lambda$0 with a matching signature and return type. I still need to check that in the other changed files. I also need to check whether BankSyncBridge is still used anywhere else. A test should call the lambda with a Session and assert that BankSyncManager's handler gets the captured endpoint, bank, string and that session, and that its result comes back unchanged.